When a recording is played back in the viewer, the scene's two lights should have their intended diffuse strengths: light 0 at 0.4 and light 1 at 0.3, at least in the red channel. Today this is not checked, so wrong lighting can go unnoticed.

The playback test steps to a point in the recording and checks agent states, such as "ray1" at its own state and "station1" drawn from its latest earlier state. It says nothing about how the scene is lit. The code that sets up lighting still needs a look. Probably the diffuse values it gives LIGHT0 and LIGHT1 are not the intended ones, for example swapped, or never set so that OpenGL's defaults apply. Either way, nothing would currently catch the mistake.

I'll read the values back from GL rather than trust whatever the lighting code passes in, since that tests what is actually in effect. The query has to run with the context current, so I use canvas.invoke(true, …). Both lights fill one eight-float array, LIGHT0 at offset 0 and LIGHT1 at offset 4. The test asserts only the red components, 0.4 and 0.3, within 1e-6. Whatever lighting fix is needed goes with this.